When a waiter empties their signature in the user-info settings screen and confirms, the empty value should actually reach the server so the old signature is gone there too. Today nothing checks this path. A cleared signature that stays on the server would keep appearing to customers. We want this behaviour covered by a screen-level test.

The settings screen tests run against a fake server store in sServers, and account info is seeded through DbHelper and AppConfig. Existing tests probably cover setting a signature, but not clearing one. An empty string is easy to treat as "no change" and skip on the way to the server, so that case needs its own check. I'll seed "waiter1" on the server with a non-empty signature, "Back at nine". Then I'll save and load the account info locally and open ActivityUserInfoSetting. The test waits until signtureItem is enabled, since the item is probably unusable until the account data loads.

Next it clicks the item, finds the input dialog through ShadowDialog, blanks the input field and presses confirm. The assertion is polled, not immediate, because the save is asynchronous. It waits for the server's signature property to equal the empty string exactly, not merely be missing or unchanged. Reads of the store go through sServers.store(), and the seeding is synchronized on it. No production code changes in this file; if the test fails, the save path needs a look.